On the merchant join screen, the area field has a text listener but nothing lets the user choose an area from the list the screen already loads. Tapping the field should offer the loaded areas and fill the field with the one chosen, so applicants pick a known area.

Today MerchantsJoinActivity hooks addListener onto nameEt, phoneEt and areaEt, then calls getPresenter().areaList(this) as soon as the screen is built. The items arrive later through onGetAreaList and probably fill the areaList field. Nothing shows them to the user, so the loaded list goes unused. I already have a dialog that picks a name from a list, ChooseSchoolDialog, with an OnThisClickLisener callback that hands back the chosen name. Reusing it here is cheaper than building a new picker. I give areaEt a click listener that builds the dialog with areaList and writes the returned name into the field. Because the text changes through setText, the existing addListener logic should still run.

There is an edge case. The request finishes asynchronously, so a quick tap may open the dialog before onGetAreaList has filled areaList. I still need to check how ChooseSchoolDialog handles an empty or null list, and whether the dialog holds a reference to the same list object or a copy. A test should pin down three things: the dialog opens on tap, a selection lands in areaEt, and a tap before the data arrives does not crash.